The speed-dial screen's binding class cannot be used the way other view bindings are. It offers no way to inflate the activity_speed_dial layout from a LayoutInflater, to bind an already inflated view, or to get at the root view. Its small native-ad slot is also typed as the call-buttons binding, not the small native-ad layout binding. Callers cannot set up the screen cleanly and fall back on casts. The class should offer the standard view-binding entry points (inflate, bind, root) and type the ad slot correctly, as the settings screen's binding does.

Today ActivitySpeedDialBinding is only a holder. It has a public constructor that takes the root ConstraintLayout plus every child view, and it copies them into public final fields. It never keeps the root it is given, and it has no way to build itself from a layout. The first field, adLayoutNativeSmall, is declared as ActivityCallButtonsBinding. The included ad container in this layout is the small native-ad layout, so that type does not describe what sits there. Code that uses this screen's binding has to construct it by hand or reach for fields through casts. The listener that reacts to app bar offsets, which imports SpeedDialActivity, already works that way, with unclear names like resourceListener and engineJobListener cast to MaterialTextView and MaterialToolbar. I am moving it over to the typed toolbarTitle, viewBottomLine and toolbar fields, and that only works if every binding it may receive really exposes them with the right types.

I want this class to match the settings binding I am adding next to it. That means a private rootView field, a getRoot accessor returning the ConstraintLayout, two inflate overloads, and a static bind that looks up each child by id. I keep the existing public constructor and its parameter order. The comment above it already warns that the first parameter and main are both ConstraintLayout, so order matters. In bind I pass the root view for both, because the root of activity_speed_dial is the view that main refers to.

For the ad slot I retype the field and the constructor parameter to LayoutAdNativeSmallBinding. In bind I resolve the included view by R.id.ad_layout_native_small and hand it to LayoutAdNativeSmallBinding.bind. I could have left the old type and added a separate field. That would leave the wrong binding reachable, so I change it in place. Any caller that passed an ActivityCallButtonsBinding into this constructor will stop compiling. I still need to check where the constructor is called and update those places.

Every other child is found through BindingViews.require and cast to the declared type. The Javadoc on bind says a missing id throws a NullPointerException naming that id. I should confirm BindingViews.require really behaves that way, because the settings binding relies on the same helper. The image views for digits 0 through 9, hash and star are all AppCompatImageView. backLayout is a RelativeLayout, and viewBottomLine is a plain View. If the XML declares a different widget type for any of these ids, the cast fails at bind time. So the layout and this class have to agree exactly.

The three-argument inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. A null parent combined with attachToParent true would throw. That matches how the settings binding handles it, and callers are expected not to do it. The one-argument overload passes a null parent and false.

A test should inflate activity_speed_dial through the binding. It should check that getRoot and main are the same ConstraintLayout, that adLayoutNativeSmall wraps the included ad view, and that toolbar, toolbarTitle and viewBottomLine are non-null with the expected types. A second case should bind a view that lacks one id and expect a NullPointerException mentioning that id. A third should check that inflating with a parent and attachToParent true leaves the root added as a child of that parent.